The price chart screen's view models, presenter and helpers still expose Java-style getter methods and old field names. Calling code has to read them through `getX()` calls, which makes the screen awkward to maintain alongside the rest of the Kotlin code. The whole screen should read naturally from Kotlin, and no visible behaviour should change.

Separately, when a user starts a search from the price chart, analytics only records that a search began. Product wants to know whether the user picked the cheapest departure day and whether "direct only" was on.

Today the fragment reads everything through getter methods: `getPresenter()` on the component, and `isRoundtrip()`, `getDestinationCityName()`, `getDepartureDate()`, `getPricesReturn()` and similar calls on the screen, selection and prices view models. The presenter does the same with `getDisposables()` from its base class. Probably the view models and the base presenter are being rewritten as Kotlin classes with properties. Once that happens, these call sites stop compiling and have to become plain property reads: `viewModel.isRoundtrip`, `viewModel.destinationCityName`, `viewModel.formattedPrice`, `presenter`, `disposables`. Nothing in the fragment's logic needs to change. It is the same bindings in the same order, including the note that `bindSelectionView` relies on `buttonHint` already being cached by `bindScreenView`.

The names are the delicate part. I want the property names to match what the fragment already reads, so the fragment edit stays mechanical. That means the constructors have to adopt those names. The screen mapper moves from `origin`/`destination` to `originCityName`/`destinationCityName`. The selection mapper moves from `isDirect`/`price` to `isDirectChecked`/`formattedPrice`. The presenter builds `PricesViewModel.Data` with `selectedDepartureDate`, `selectedReturnDate`, `pricesDeparture`, `pricesReturn`, `departureColumnItems` and `returnColumnItems` instead of the old `departPriceMap`-style names. I could keep the old constructor names and add computed getters instead, but that would leave two names for each value, which is exactly the confusion I'm trying to remove. The statistics use case gets the same treatment with its own renamed parameters and fields.

In `updatePriceChart` I keep the null check on `selectedReturnDate` and `pricesReturn` together with the `!!` assertions. Smart casts may not apply to properties of a class in another module, so the explicit assertions stay, and the check guarantees they cannot throw. If either value is null, the return chart keeps whatever it showed before, as it does now. The trip duration chain still shows a duration only when it is positive.

The analytics part lives in the presenter. Starting a search currently sends a bare price-chart start event. I want to send whether the selected departure day is the cheapest and whether direct-only is on; `state.isDirect` covers the second. For the first, I read the latest prices from `pricesViewModel`. If prices are not loaded yet, the answer is false. If the selected day has no price or a non-positive one, the answer is also false, which matches the chart bubble treating such days as unknown rather than zero. Otherwise I compare against the minimum of the positive prices. A tie with another day still counts as cheapest.

Other places probably still call the old getters, such as other presenters extending the same base or other users of these view models. I still need to search the project for them. The new chart widget, which takes a price map and column items and reports user selections through a listener, has to fit the property names used here.

Tests should pin down the mappers producing the renamed fields from params and selection state. They should cover the presenter building `PricesViewModel.Data` with the right dates and maps. The analytics flag needs several cases: true on the cheapest day, true on a tie, false on a pricier day, false on a missing or zero price, and false before prices load. Each case should also check that the direct flag passes through unchanged.